The half-transparent overlay drawn behind dialogs and over screens does not reliably cover the whole rectangle it is given. Every pixel of that area should get the same half-transparent tint, so dialogs stand out cleanly on any device or emulator.

Today drawOverlay fills a single row of w pixels with the colour at half alpha. It then calls drawRGB with a scan length of 0 and a height of h, relying on the implementation to reuse that one row for every line. That leans on how a zero scan length is handled, and probably not every MIDP implementation, the test emulator included, treats it as a repeated row. The result can be a partial overlay, or an error instead of a tint. I want a pixel buffer that describes the whole area honestly.

So I build one int array of w * h entries, all set to 0x80000000 or'd with the low 24 bits of the colour. I turn it into an image with Image.createRGBImage, with alpha processing on, and draw it anchored TOP | LEFT at x, y. A full buffer passed to drawRGB with scan length w would also work. Going through an image probably keeps alpha blending more consistent across platforms, though that is my guess. The cost is a w * h allocation on each call, which is worth keeping in mind for large areas. createRGBImage rejects a width or height that is not positive, so callers passing empty rectangles need a look. A test should open a dialog over a running game and confirm that drawing goes on without errors, which the SMS and claim tests already exercise.